Screens call the same helpers under many different names. Some call the BankUtils companion through alias names, some through wrapper functions that only forward to its members, and base classes and view models have duplicate member names as well. The card PDF declaration screen is one of these. It uses older names for key handling, button styling, the key store on its view model, the download call, the signing argument and the error dialog. The duplicate names are being retired in favour of one canonical name each, so this screen must compile against those names and behave exactly as it does today.

Today the fragment builds its certificate in onViewCreated. It gets the stored key material through pdfViewModel.rsaBCKeysUseKeys. It decodes stored keys with MiscUtils.parsePrivateKey and MiscUtils.parsePublicKey. When nothing is stored, it generates a pair with MiscUtils.generateKeyPair and saves both halves using MiscUtils.encodePrivateKey and encodePublicKey. The same property supplies the stored serial number and receives the Base64 certificate. The PDF goes into a timestamped temp file through pdfViewModel.download. On Continue, the bytes go to SignatureUtils.sign under the argument name content. A failed share chooser shows showDialog with the exception message. The Continue button's container state is set through setContainerColor with a buttonColor argument: false at setup, true in onLoadingFailed and showContinueLoading.

The reason for the work is that the alias layer around BankUtils is being removed. The typealiases such as AppUtils and ColorUtils go away, along with forwarders like generateKeyPair, stringToPrivateKey and privateKeyToString. Another observer is already switching from AppUtils to BankUtils.decodePrivateKey, generateRsaKeyPair, encodePrivateKey and encodePublicKey. I want this screen on the same canonical names, so I import com.bank.BankUtils and call decodePrivateKey, decodePublicKey, generateRsaKeyPair, encodePrivateKey and encodePublicKey directly. I am leaving MiscUtils.parseColorOrNull in place for the button colour. Whether MiscUtils survives as a name is something I still need to check. I only move the key calls, which clearly have BankUtils counterparts.

The other renames follow the same consolidation on the classes this fragment depends on. The key store property becomes rsaBCKeys. The download entry point becomes downloadFile. The signing helper takes data instead of content. The base fragment's error dialog is showErrorDialog with a named message. Button styling is applyButtonState with a color argument. I need to confirm each of these names and signatures in BaseFragment2, the PDF view model and SignatureUtils before relying on them. I could keep thin local shims under the old names instead, but that would reintroduce exactly the duplication being removed. Calling the canonical members directly is the point.

The behaviour must not move. The boolean passed to the button helper stays false in onViewCreated and true in the failure and loading paths, and the colour still comes from the design's buttonColor. The private-key and public-key branches keep their current order and conditions. An empty or null stored value still leads to generation and saving, and a present one is decoded. The serial number logic, the certificate conversion and the NO_WRAP Base64 save stay as they are. The temp file prefix and the .pdf suffix also stay. I also need to check that the BankUtils decode functions return the same key types the old MiscUtils ones did. The fragment assigns the private key to a field and the public key to a Key, and PrivateKey and PublicKey satisfy both.

Beyond this file, the other call sites still using the removed aliases or wrapper functions have to move too. That includes findSenderIndex and indexOfItem for sender lookup, and toIntColorOrNull and resolve for colours. The ProductsViewModel's underscore-prefixed public streams are also being renamed, and their observers need updating. A project-wide search for each old name is the only reliable way to catch every use.

For tests, I would pin down the key round trip. With nothing stored, the fragment's path should generate and save a pair. With a stored pair, the same keys should be decoded back, and encoding then decoding should give equal keys. I would check that Continue hands the document bytes to the signer with the certificate and private key set up earlier. I would also verify that the button helper receives false on setup and true on loading failure and continue loading.